The application has a few small robustness problems. Every toolbar, background and navigation-button image is loaded from a resource stream that is never closed, so file handles leak each time the UI is built. A "principle" page switch crashes when that page's toolbar item does not exist, when it should give the usual error notification. Loading a project file keeps a live reference, not a snapshot, to the parameter and feature maps it is meant to remember. The unit-mismatch error log crashes if either unit is missing. All four should behave predictably without changing normal results.

Right now every image in the toolbar setup, the toolbar background and the previous/next buttons is built by passing getClass().getResourceAsStream(...) straight into the SWT Image constructor. SWT reads the stream but does not close it, and nothing else holds the reference, so each stream stays open until garbage collection gets to it. There are many icons, three variants per toolbar item, so this is easy to fix in one place. I'll add a small private helper that opens the resource, builds the Image inside a try, and closes the stream in a finally. Closing can throw IOException, and I don't want that to break image loading, so I'll log a warning with the path and go on. The stream can be null for a missing resource, so the close is guarded. I'm deliberately not changing what happens for a missing resource. The Image constructor still receives null and fails as it does today, so a packaging mistake stays loud.

The setPage handler treats "principle" as valid and immediately calls getData on measuringPrincipleToolItem. That item is probably optional in some configurations. When it is null this throws a NullPointerException instead of reaching the error-notification path the comment describes for unknown names. If I add the null check to the "principle" condition, the request falls through the else chain, and since "principle" matches none of the other names it should end up on the same error path as any unaccepted page. I'll update the comment to say principle is only accepted when its tool item exists.

In the file-loading code, origParams is assigned this.meterParameters itself, and the field is then cleared and refilled. So origParams is not an independent record of anything. It is the same map, and any later write to this.meterParameters also changes origParams. fluidPage.setParameterValues and the checks after it can probably cause such writes. origFeatures has the same issue with meterFeatures. I'll make each a fresh HashMap and fill it in the same loop that copies the file values into the field. Then it holds exactly what the file supplied and stays fixed. That fits the name better, and the later comparison against it, which I still need to look at, works against a stable snapshot. When the file has no params, both maps end up empty, as before.

The unit-mismatch branch in the fluid comparison builds its error message by calling getUnit().describe(0) on both attributes. The condition that enters the branch compares units, and at least one side can evidently be null. In that case building the log message itself throws, and the method never reaches its return false. I'll use "null" in the message when a unit is null, so the mismatch is still reported and the method returns false as intended.

Nothing else needs to change. The helper is private, and the new java.io imports, IOException and InputStream, are the only extra dependencies. The class's log field is already used for warnings.

Tests should check several things. The image resource streams end up closed after loading. A setPage for "principle" with no tool item produces the error notification and no exception. The mismatch branch returns false when one unit is null, and the logged text contains "null". The remembered parameter and feature maps keep the file's values after the live maps are changed later.